The test suite has two different ways of calling private methods on the game view and activity. GameRulesTest keeps its own reflective helper. GameControlsTest fetches a Method by hand, makes it accessible, invokes it, and declares "throws Exception" just to allow that. This duplication makes the tests harder to read and means any fix to how private calls are made must be done twice. There should be one shared way to invoke a private method by name and parameter types, reusable by every test. The tests should check exactly the same behaviour as they do today.

GameRulesTest has a static helper, call. It looks up a declared method on the target's runtime class by name and parameter types, makes it accessible, invokes it, and wraps any failure in a RuntimeException. The test uses it for linkJudge on the view and for getRating and storeString on the activity. GameControlsTest does the same job inline for propsEffectArr. It obtains the Method from GameSurfaceView.class and calls invoke directly, so its test method has to declare throws Exception. The two approaches behave a little differently: one resolves the method on target.getClass(), the other on a named class. And the reflection boilerplate is copied.

GameHarness already holds the shared reflective utilities, such as field access and the static set helper. It already follows the pattern of catching Exception and rethrowing it as RuntimeException. That makes it the natural home for a public static call with the same signature as the existing GameRulesTest helper. Moving the helper there is better than having GameControlsTest import it from GameRulesTest, which would couple two test classes. It is also better than keeping each test's own flavour. GameHarness will need the java.lang.reflect.Method import, and GameRulesTest drops its copy of that import.

One edge case needs care. call uses getDeclaredMethod on target.getClass(), so it only finds methods declared directly on the runtime class, not on its superclasses. For propsEffectArr this matches the old lookup only if game.view's runtime class is GameSurfaceView itself and not a subclass. That is probably true, but it is worth confirming. Boxing is unchanged: invoke still returns boxed Integer and Boolean values. So assertEquals against int literals in the rating test still works, as it did with the local helper. Because failures become RuntimeException, propBonusGrowsWithTheStreakAndTimeIsCapped can drop its throws clause.

No new behaviour needs testing. This is a refactor of the tests, so every existing assertion stays as it is: the linkJudge checks, the getRating thresholds around 2420/2421, 1660/1661 and the level-18 pair, and the storeString preference checks. In the controls test the propsEffectArr assertions stay too: refreshNum becomes 1 + 3, the score grows by 150, and countTime is capped at 1800 and goes from 100 to 250. If these all pass after the switch, the shared helper resolves and invokes the methods just as the old code did.